The animation code depends on an in-house compat layer: com.c.animation.ViewPropertyCompat, com.compat.animation.AnimatorSet2 and Animator2. Other callers use terse classes under com.c.a with single-letter methods. The names are unclear and the API is hard to read or maintain. We want all of this animation code to run on the standard NineOldAndroids API (ViewHelper, AnimatorSet, ObjectAnimator, Animator.AnimatorListener). The views should still reset, pivot, fade and scale exactly as they do today. That way, callers and listeners are written against a familiar, documented interface.

Right now AnimationTechnique.animate resets the target through ViewPropertyCompat. It sets alpha and scale to 1, sets translation to 0, and calls dedicated resetRotation, resetRotationX and resetRotationY helpers. It then puts the pivot at the centre of the measured size, so an unmeasured view still pivots at 0,0. The animatorSet field is a com.compat.animation.AnimatorSet2, and the separate duration field defaults to 1000.

My plan is to swap the types and calls straight across to com.nineoldandroids rather than wrap the new library behind the old names. Keeping an adapter would preserve the naming problem. ViewHelper has no reset-rotation helpers, so each reset becomes setRotation, setRotationX or setRotationY with 0. I'm assuming the old resets meant zero, which probably holds but is worth confirming. The field type changes to nineoldandroids AnimatorSet, and the default duration stays at 1000.

Because animatorSet is protected, every subclass and AnimationComposer must move in step. The composer's listener lists become Animator.AnimatorListener. It also has to call setStartDelay, because AnimatorSet has no public startDelay field. The floating-notification listeners follow the same pattern. Their old a/b callbacks map to onAnimationStart and onAnimationEnd, and they now need empty onAnimationCancel and onAnimationRepeat bodies. I still need to check the remaining subclasses for any old calls.

A test should pin down a few things. After animate, the view should have alpha 1, scale 1, translation 0 and rotation 0 on all three axes, even if it started off rotated or faded. A view measured at width 200 should get pivot x 100. Registered listeners should receive start and end, and the start delay should be applied.